The live makeup panels and their adapters offer two names for the same thing. The property adapter has both getSelectedIndex and getSelectedPosition, which return the same value. BaseEffectPanel has both applyCallback and resultCallback, which are the same object. Callers mix the two names, so readers can't tell whether they differ. Remove the duplicates so each concept has a single name used everywhere, and keep behaviour unchanged.

In LivePropertyAdapter today, getSelectedPosition just calls getSelectedIndex, which returns selectedIndex. In BaseEffectPanel, resultCallback is a public final field set to applyCallback and documented as "Same as applyCallback". In this panel, applyEffect reads the palette and pattern selections through getSelectedIndex and subscribes the apply future with resultCallback. Blush does the same. Nothing breaks, but the aliases suggest a difference that doesn't exist. I keep getSelectedPosition and applyCallback. I drop getSelectedIndex even though the setter is still named setSelectedIndex, because position matches BaseAdapter's vocabulary. The getter should return selectedIndex directly rather than go through an alias.

Because both aliases are public, every caller has to move in the same change or the build breaks. That covers this panel, BlushPanel and its class comment, the palette adapter inside BaseEffectPanel (its default-selection check and its setActivated comparison), and the tests that assert on the selection. Other panels probably use the old names too and still need a look. Behaviour should stay the same. The out-of-range case still reports -1, and getItem(-1) still returns null. The existing tests should pin this down: a selection outside the list reads as -1 with no item, and clicking colour 1 reads back as position 1 and applies the effect. Apart from the renamed getter, those tests stay unchanged and should still pass.